When an in-flight product fetch is cancelled, or the native product transport is closed, the caller can get a generic network failure instead of REQUEST_CANCELLED or NETWORK_CLOSED. The specific code should always arrive, so callers can tell a deliberate cancellation or shutdown from a real network error.

Right now both the cancel handler and close() call operation.call.cancel() first and fail() second. Cancelling the call probably fires the call's own failure callback, possibly on another thread, and that path probably reports its own generic error. The comment already says fail() ignores a request that has already ended, so whichever report lands first is the one the caller sees. With cancel first, the callback can win the race, and the REQUEST_CANCELLED or NETWORK_CLOSED message is then dropped.

The smallest fix is to call fail() with the specific code before cancelling the call. Because fail() ignores an ended request, the later callback becomes a no-op. I could instead make the callback check a cancelled flag or call.isCanceled, but that adds state. Reordering relies on a guarantee fail() already gives. This matters in both places: the per-request cancel, which still returns cancelled based on whether the operation existed, and the loop in close(). Tests should cancel an in-flight fetch and assert the caller gets REQUEST_CANCELLED, and close the transport with a fetch pending and assert NETWORK_CLOSED. Neither should ever yield a generic error.